The list item bottom view still relies on the old helper class `l2_2` in the `com.hihonor.baselib.util` package, whose methods `L` and `P` say nothing about what they do. The shared helpers now live in the `com.hihonor.baselib.utils` package under readable names. The view should use those, converting dp sizes to pixels and drawables to bitmaps exactly as before. That keeps it building against the current library and makes the code understandable to readers.

Today `ListItemBottomView` imports `com.hihonor.baselib.util.l2_2` and calls it in two ways. `l2_2.L(context, value)` turns the `IMAGE_WIDTH`, `IMAGE_AREA` and `PADDING` constants into `mIconWidth`, `mIconArea` and `mPadding` in the constructor. `l2_2.P(drawable, w, h)` draws a drawable into a square bitmap of `mIconWidth`, both in `createBitmap` and when drawing the folder icon in `onDrawComeSource`'s neighbour. The names are unclear, and I want this view on the same helper class as the rest of the library: `CommonUtils2` in `com.hihonor.baselib.utils`, with `dpToPixels` and `drawableToBitmap`. I will swap the import and the five call sites one for one. I will not inline the conversions into the view, since that would duplicate shared logic. I also will not keep a thin alias for `l2_2`, because that keeps the opaque name alive.

The main risk is behaviour drift. I still need to confirm that `dpToPixels` returns the same type and rounding as `L`, since the results feed int fields and rect maths. I also need to confirm that `drawableToBitmap` sets bounds and draws the same way `P` did, including for a null or non-bitmap drawable. Other users of `l2_2` in the project may need the same swap before it can go. A simple check would compare the computed icon width and padding, and the bitmap size, before and after, on a couple of screen densities.